The linked-list invariant checks in BrickTimerNode go through an oddly named helper, p4.z_2.b, which makes it hard to tell what insertion and removal actually enforce. They should use a standard, recognizable state-check utility, so readers and tools can see plainly what the assertions guard.

When a BrickTimerNode is linked into the circular list, isEnded asserts that both word (next) and fragment (previous) are null. When it is unlinked, remove asserts that both are non-null. Today these assertions go through p4.z_2.b, and that name says nothing about what the call does or what happens when it fails. I want each guard to name itself. androidx.core.util.Preconditions.checkState fits: it takes a boolean and throws IllegalStateException when the value is false. That is the right meaning for a node that is already linked, or not yet linked. checkArgument would be wrong, because the fault is in the node's own state, not in the head parameter.

The conditions stay exactly the same. Only the helper changes, so the ring-building and unlinking logic is untouched. I still need to confirm that p4.z_2.b really throws on false, and find out which exception type it uses. I also need to look for other callers of it in the project. A test should insert an already-linked node and remove an unlinked node, and expect IllegalStateException in both cases.